Fragments can already be told when a permission request comes back, but they then have to check every result themselves to know whether the user granted everything. Upcoming camera and document-recognition screens need to go ahead only once every permission asked for under a request code is granted, so a simpler all-granted hook is wanted on the base fragment.

Today BaseFragment exposes setOnPermissionResultListener-style wiring. It builds a PermissionRequestCallback, passes it to setOnPermission, and forwards only the requestCode to listener.onPermissionResult. The grant results are dropped, so a caller cannot tell a grant from a denial without asking the system again. The camera-related views being added elsewhere (tap-to-focus, size handling, a document-code picker) probably need the camera permission before they open anything. A "proceed only if granted" signal is the natural contract for them.

I'll add a sibling setter that reuses setOnPermission and the same callback shape. It walks grantResults and returns early on any entry that is not PackageManager.PERMISSION_GRANTED, then calls the listener with the requestCode. I'm keeping the existing listener untouched rather than changing its signature, so current callers don't break. One edge case: an empty grantResults array, which happens when the request is interrupted, passes the loop vacuously and would fire the listener, so I want to look at that. The new listener interface and its import also have to exist. A test should pin that a single denied result suppresses the call and that all-granted delivers the right requestCode.